The WeChat share JS bridge still refers to an okhttp type named `z` and to `getUserId()` on the application. Both should be renamed to match the rest of the codebase, which now uses `okhttp3.Request` and `getLoginUserId()`. Otherwise this file falls out of step with its callers and the share counter.

Right now WxShareWebJsCall imports `okhttp3.z`, and the share-counter callback's `onError` takes a parameter of that type. The type name is unclear. After sending the WeChat request, the code reports an "active-sharing" jump_url to `BusinessApi.shareCounter` with `ZJHApplication.getInstance().getUserId()`. Other classes such as WeChatShareCall and HouseCheckCallback are moving to `okhttp3.Request` in `onError` and to `getLoginUserId()`. The `onError` parameter must match the abstract signature in ResponseCallback, so probably this file has to follow suit to keep overriding it correctly.

The work is a rename with no change in behaviour. I swap the import and the parameter type and call `getLoginUserId()`. `getVillageId()` stays as it is, and so do the `contains("active-sharing")` check and the empty callbacks. I still need to confirm that `getLoginUserId()` returns the same value that `getUserId()` did. I should also search the rest of the project for leftover uses of `okhttp3.z` and `getUserId`. A compile check is the main test. Beyond that, a share with an active-sharing URL should still call `shareCounter` with the logged-in user's id.